The elapsed-time display ("hh:mm:ss", including the overtime "已超时：" text) is formatted by identical private helpers copied into HelpWindowService and FloatWindowService. The two copies can drift apart. The format should live in one shared place so every timer view shows elapsed time the same way.

Right now HelpWindowService and FloatWindowService each carry their own private formatElapsed(long ms). Both turn milliseconds into whole seconds and print hours, minutes and seconds as zero-padded two-digit fields with Locale.ENGLISH. FloatWindowService also still builds a SimpleDateFormat("HH:mm:ss") in onCreate that it no longer needs. TimeCount keeps an unused "mm:ss" formatter. I'll move the helper into DateUtil as a public static method and have both services call DateUtil.formatElapsed. Then I can drop the dead SimpleDateFormat fields and their now-unused imports. I'm keeping TimeCount's Locale import since it probably still uses it. I'm not reusing a SimpleDateFormat in DateUtil, because "HH" formats a time of day: it is zone-dependent and wraps at 24 hours.

Edge cases for a test to pin down: 3723000 ms gives "01:02:03", and 0 gives "00:00:00". Sub-second remainders truncate, so 999 gives "00:00:00". Hours are not capped, so 100 hours gives "100:00:00" as %02d widens. A negative input yields negative fields, which the callers probably never pass.